Home-screen shortcuts to the shell do not all reach their page. The housekeeper shortcut switches the tab bar. The smart-door, property-fee and repair shortcuts only remember which one was tapped. The door or fee mini-app, or the repair page, never opens, whether the app starts cold or is already running. Each of these shortcuts should land on its page in both cases, opening it once and only once. A regression test should tap every published shortcut both ways and check where the user ends up. Today only the housekeeper case is covered, and only from a cold start.

Today `openShortcutAppPage` writes the door, fee or repair type into `ShortcutManagerUtils.currentClickShortcutType`, and only "keeperManager" does anything visible. `onNewIntent` calls the same method, so a shortcut tapped while the shell is running also just stores the type. Nothing I can find picks that value up and opens the mini-app or the repair item. That needs a look in `UniappSmartDoorUtils`, in case it already reads the value somewhere. The existing test `shortcutsFromTheHomeIconsOpenTheirPage` checks the published set and then cold-starts only with the housekeeper shortcut, asserting tab 2. So this gap has no coverage.

Opening the page straight from `openShortcutAppPage` on a cold start will not work. The uni-MP SDK has not released the door and fee packages yet, and the home tab's app list, which holds the repair item, has not loaded. So on a start the stored type has to be consumed when each dependency becomes ready. For door and fee, that point is when the packages are released. My understanding is that `UniappSmartDoorUtils` posts `UNIAPP_LOAD_FINISHED_ZHMJ` or `_WYJF` over RxBus then. MainActivity's RxBus handler can react to those events the same way the Mine tab's entry does, with `startOpenUniappPre("zhmj")` or `"wyjf"`, and clear the stored type. For repair, the point is when `attemptToAppLists` succeeds in `NewFourHomeFragment`. There a small `openShortcutApp` can find the item whose `appCode` equals the stored type and pass it to `appItemClick`, which reuses the existing tap path.

When the shell is already running, both of those moments have passed, so waiting for them would never fire. I'll give `openShortcutAppPage` a `running` flag that `onNewIntent` sets. With it set, door and fee post their load-finished event themselves, and repair calls `oneFragment.openShortcutApp()` directly. This keeps one opening path per kind and avoids a second, divergent way of launching mini-apps.

"Once" matters. The app list can refresh and packages can be released again, and neither should reopen a page the user already left. So both consumers clear `currentClickShortcutType` when they act. `openShortcutApp` returns early unless the stored type is the repair type, or when the list has no such item. Null, empty or unknown types still change nothing. The unified-fee type keeps its current store-only behaviour, and the test still expects that shortcut to be dropped when both fee apps exist.

The test has to cover every published shortcut (the door, fee, repair and housekeeper types), both cold and running. It needs storage permissions granted, because the uni-MP SDK does not start without them. It also needs the two `.wgt` packages placed under the utils' base path, in the `smartDoor` and `selfPament` directories, fetched from the test server so that a start has something to release. Between cases it should close any running mini-app, idle the looper briefly and drain started activities, so that each assertion sees only its own effect.

For the running case, the test clicks `itemOne` to return to the home tab and then delivers `newIntent`, so the housekeeper tab switch is observable. For the cold case, it settles the previous shell's pending answers before destroying it, then opens a new shell with the launcher intent. It should then assert the following. For door and fee, `DCUniMPSDK.runingAppid` becomes the right id and `runningPagePath` starts with the expected home page, waited for with a timeout. For repair, a `BrowerActivity` opens on the workbill URL. For the housekeeper shortcut, `vpContent` is at item 2.